When Android re-creates the bind screen fragment after a configuration change or a process restore, it breaks. The fragment's context lives in a static field, so every instance uses whichever context was set last. That can be a dead activity, which affects inflation, dialogs and finishing. A fragment rebuilt by the system also forgets which binding ID and tab it was showing. Each fragment should use the activity it is actually attached to, and it should come back with the same binding and state after re-creation.

Today BindFragment keeps mContext as a static field. The last fragment built through the context-taking constructor sets it, and it is then used for View.inflate in onCreateView, for dialogs, and in the static finishMehtod, which casts it to Activity and calls finish(). When the system re-creates the fragment through the no-arg constructor, onCreateView sees mContext as null only if no instance has ever set it. Even then it assigns mActivity instead of mContext, so inflation falls back on a stale or null shared context. mBindID, mState and mBindBean are set only in the argument constructor, so a re-created instance has no ID.

I'll make mContext an instance field and make finishMehtod non-static so it can read it. In onCreateView, a null mContext gets getMyActivity(). To survive re-creation, the argument constructor also stores the ID and state in an arguments Bundle. onCreate reads them back and looks up mBindBean again through BindBeanSqlUtil. This follows the framework's restore path instead of depending on a shared static. The same null-context fallback in onCreateView goes into AboutFragment, SlideFragment and HomeFragment, using getActivity(). Any other static access to mContext or finishMehtod in this class needs a check, because it will no longer compile.

Edge cases: getArguments() is null for a fragment built through the no-arg constructor without a bundle. Its mBindID then stays null, and I should check that the screen tolerates a null bean. A test should rotate or recreate the activity and confirm the same bind ID and tab come back. It should also confirm that finishing closes the current activity, not an earlier one.